The cached logged-in user is read through an accessor with the unclear name `getUser_2()`. Nothing in that name says it returns the login info. Activities and tests read phone, name, id and sex through it in many places. Callers should reach this data under a name that says what it is, so the code is easier to read and maintain.

Many screens read the cached user's data through `LuoyeApplication.getUser_2()`. These include the activate-card success screen, which compares `phone` with the cached tel to decide between "现在登录" and "提交法律问题", plus the debt, feedback, verify-phone and submit activities. The login test already checks `MySharedPrefrence.getLoginInfo()`. The name `getUser_2` is unclear, and "login info" is the term the prefs layer uses, so I'll name the application accessor `getLoginInfo()` to match. This is a rename only: behaviour stays the same, including the existing null checks on `getData()` and `getTel()`.

Every caller has to move at once, or the build breaks. That includes the activities and `LoginTest`. Some files outside these probably call it too and still need a search. I'll keep the null guards exactly as they are. Some callers still don't guard, such as `DebtActivity` and the substring masking in `BindAliPaySuccessActivity`, but tightening them is a separate job. The existing login test should keep passing. It should assert that the tel read through `LuoyeApplication.getLoginInfo()` after login equals the tel that was entered.